Every "finish activity" error alert across the app passes a bare -5 as its result value. Nothing says what that number means, and any caller could drift to a different value by accident. The "no result" value should have one meaningful name that every error path shares, with no change in behaviour.

Today MessageSelectionActivity calls CommonUtils.showAlertDialogWithFinishActivity with a literal -5 in two places: when there are neither messages nor quotes (3001), and when no quotes are found (3002). The same literal appears in many other activities and in LongRunningLoadFolderService. The number probably stands for "no result" for the activity being closed. That meaning lives only in the callers' heads, and a typo in any one of them would go unnoticed. I'll give CommonUtils a named constant, NO_RESULT, holding -5, and pass it everywhere. That fits better than an overload without the parameter, because some callers may still pass other codes, and the signature stays the same.

The value must stay -5 exactly. Anything that reads this result, such as onActivityResult handlers, probably compares against -5 and still needs a look. I have to change every call site that passes -5 in the same sweep, including files I'm not editing by hand, so I'll grep for ", -5," to find them. A test should pin that CommonUtils.NO_RESULT equals -5, so the behaviour stays identical.